The students list test only covers filtering by the batch spinner. It never exercises the search box in the options menu. I want the test to also confirm that typing a query narrows the list, so a regression in text search gets caught.

Right now the test opens StudentList and checks that the studentsListview adapter holds two entries. It then picks index 2 on batchSP, idles the main looper, and expects one entry. The search action, the search_patient item in the options menu, is never touched, so a broken search filter would go unnoticed. I'll take the activity's options menu through Robolectric's shadowOf, get the action view as an androidx SearchView, and set the query "bal" without submitting it. This drives the same text-change path a user would.

Filtering may happen asynchronously, and probably through a Filter that posts its result back. One idle of the main looper may not be enough, so I'll loop idleMainLooper until the count reaches 1 or about five seconds pass. Then I'll assert a count of one. The spinner check that follows stays as it is.